In the cardiac output screen and the other activities that use a drawer, two things go wrong. Online-only actions go ahead when a network is present but not connected, so they fail instead of showing the offline path. The drawer toggle is built with the old drawable-based constructor and gets no separate "close" description. Network checks should require a real connection, and drawer toggles should have both open and close descriptions.

Right now isNetworkAvailable() in cardiac_output returns true as soon as getActiveNetworkInfo() returns anything. An active network can exist while it is still connecting or is otherwise not usable, and callers then treat the device as online. Adding activeNetwork.isConnected() after the null check covers this, and the && short-circuit means a null value is never dereferenced. The same pattern exists in DrugNames, BlogAdd, CsfWbcRbc, ANC_Calc and others. I'll fix each one the same way. The newer NetworkCapabilities API would mean a larger rewrite than this needs. Where a file calls getActiveNetworkInfo() twice, the two calls could in theory disagree, but that is acceptable here.

The drawer toggle passes R.drawable.ic_drawer where the newer ActionBarDrawerToggle signature expects two string resources. I'll pass R.string.drawer_open and R.string.drawer_close. R.string.drawer_close probably needs to exist in the string resources, so that needs checking. The drawer's open and close callbacks stay as they are. A test should check that a non-null but disconnected NetworkInfo gives false and that a null one gives false without a crash.